In the in-call pickup contact search, typing quickly fires several searches at once, and none of the earlier ones is cancelled. A slower, older query can finish last and overwrite the results for what the user actually typed, so the list shows stale contacts. Only the latest search should be able to update the results, and each new search should stop the one before it.

Right now every search in this view model builds a zipped Observable that combines teams, external contacts and social services. It observes on the main thread, subscribes on io, and the subscription is added to the shared `disposables` CompositeDisposable. Nothing ever cancels an earlier search. If several requests are in flight, whichever completes last calls `searchContactsResult`, even when it belongs to an older query. The existing comment admits this and says the only filter is the length check in `searchContactsResult`. That check catches a shortened search field, but it can't tell apart two queries of similar length that come back out of order. Probably the cleanest fix is to remember the current search's Disposable in a field. Before subscribing a new one, I remove the old one from `disposables`. CompositeDisposable.remove disposes what it removes, so the old request is cancelled and the composite doesn't keep growing. I'm not clearing all of `disposables`, because it may hold other subscriptions for this view model.

After subscribing, the new observer becomes the tracked one. The length check stays as a second guard, and I'll update the comment to describe that. One edge case: if the previous search already finished or failed, removing it does no harm. A test should start two searches where the first one answers more slowly, then check that only the second query's results reach `contacts` and `status`.